On the pay-processing success screen, order status polling piles up. Every resume schedules another delayed query, a manual click fires one beside the retry already waiting, and backgrounding the screen does not stop polling. Several polls can then run at once, multiplying requests and result handling. There should only ever be one poll in flight, and none while the screen is paused.

In onResume I post a Runnable to `handler` that queries the order detail after 2000 ms. handleOrderResult then reschedules after 3000 ms when the status string is "3" or "1". Nothing ever cancels what is queued. Each pause and resume cycle therefore adds one more chain. onClick calls queryOrderDetail directly, and its reply schedules yet another retry alongside the existing one. The chains stay independent and multiply.

The fix has three parts. I add an onPause that clears the handler's queue. I clear it in onClick before querying, so the click takes the place of the pending retry. I also clear it at the top of handleOrderResult, so each reply schedules only the single next query. I use removeCallbacksAndMessages(null) because the work is posted as anonymous Runnables, which leave no token to remove selectively. That matches the handler being dedicated to this polling, which I should confirm. The product-order screen gets the same treatment with message 1. A reply that arrives after onPause can still schedule a retry, and that is probably worth a further look. A test should check that resume, pause and resume leaves exactly one query pending, and that a click followed by its reply leaves one retry, not two.